ImmutableCollections builds its small maps and sets on the project's own app.collection array-backed classes. We want these small collections to come from the standard AndroidX collection library instead, so that a separate in-house implementation no longer has to be kept alive. The sizing behaviour must not change.

Right now newMapWithCapacity returns a SmallArrayMap when size is at most 256. Above that it returns a HashMap with load factor 1.0. The set factory picks a threshold, which is 128 in at least one path, and returns a SmallArraySet at or below it, or a HashSet with the computed load factor above it. The only thing I'm changing is the small-collection class. I'm swapping in androidx.collection.ArrayMap and ArraySet, which offer the same array-backed, capacity-constructed, Map/Set-compatible behaviour. The thresholds, the HashMap and HashSet fallbacks, and the load factors all stay as they are. I'm keeping the raw casts and only updating the comment to name ArrayMap.

What still needs a look: the androidx.collection dependency has to be on the build path. Any other callers of the app.collection classes need the same swap before those classes can go away. Iteration order may differ between the old and new classes, so I should check whether anything relies on it.

A test should pin down a few things. A map of 256 entries comes back as ArrayMap and one of 257 as HashMap. Sets switch type at their threshold. The contents stay intact across that boundary.